The state saver's kinds 1 and 2 rely on unclearly named static helpers, FragmentActivity.f and FragmentManager.b, to produce the activity's lifecycle state and the fragment manager's fragment state. These helpers are not part of the public fragment library API. The saver should produce the same saved bundles using only ordinary public androidx calls. Then it builds and behaves correctly against the stock fragment library.

Today saveState switches on kind. Kind 0 goes to saveResults on a ComponentActivity. Kind 1 calls FragmentActivity.f and kind 2 calls FragmentManager.b, and every other kind is treated as a SavedStateHandle and asks its savedStateProvider. The odd static helpers in kinds 1 and 2 do not exist on the public classes, so those two kinds are what has to change. In fragment 1.8.0, FragmentActivity registers a provider on its own SavedStateRegistry under "android:support:lifecycle". FragmentManager registers its fragments provider on its host's registry under "android:support:fragments". I can look those providers up with getSavedStateProvider and call saveState. That reuses the library's own logic instead of copying it. I keep both key strings as private constants with a note tying them to that library version.

Kind 2 assumes the manager's getHost() is a SavedStateRegistryOwner. For a FragmentActivity host that probably holds, but other hosts still need a look. Both lookups also give null if the provider was never registered, for example before attach or after the host is gone, and then saveState would throw. A test should check that kinds 1 and 2 return the same bundles as the library's own providers for an attached activity and manager. It should also check that kinds 0 and the default are unchanged.